Several calls in the track action sheet are written with short, unclear method names (a, b) on AlertDialog.Builder instead of the documented builder methods, and the storage permission check goes through a PermissionHelper.checkPermission helper rather than the standard AndroidX permission check. This makes the code hard to read, and it probably does not build against the real AndroidX library. The remove-track confirmation, the edit-track dialog and the download permission check should use the normal public API while keeping the same titles, messages, buttons, callbacks and permission behaviour.

Right now the remove-track confirmation is built with a chain like .a(title), .b(message), .b(no, null), .a(yes, listener), .b().show(). The edit-track dialog follows the same pattern, with .b(view) and .b(cancel, null). The download path checks WRITE_EXTERNAL_STORAGE through PermissionHelper.checkPermission. None of these one-letter names say what they do, and the same letter covers several different roles. On the builder, b is used for the message, the negative button, the view and the final build step. That probably does not match the published androidx.appcompat AlertDialog.Builder.

I can't do a blind rename, so I map each call by its argument types and its place in the chain. A single int resource first in the chain is the title. A second single int resource is the message. A View argument is setView. A string plus null listener is the dismiss button, which is setNegativeButton for "no" and "cancel". The string plus lambda calling confirmRemoveTrack or saveTrackEdits is setPositiveButton. The trailing no-argument call before show() is create(). Keeping the lambdas untouched means the callbacks still receive dialog and which as before.

For the permission, I use ContextCompat.checkSelfPermission and add its import. This is the standard AndroidX call, and it returns a value comparable to PackageManager.PERMISSION_GRANTED exactly as the current comparison expects. The SDK_INT < M short-circuit stays in front, so pre-M devices skip the runtime check as before. The surrounding request-and-return-false flow is unchanged. Whether PermissionHelper has other callers or can be dropped still needs a look.

The same cleanup is needed in other places. PlaylistFeedFragment uses recyclerView.a for adding a scroll listener, manager.p and manager.b on LinearLayoutManager, and the same builder pattern. Those become addOnScrollListener, findLastVisibleItemPosition, setOrientation and the named builder methods. Tests should check that the remove dialog shows the remove title and message, that "yes" triggers the removal and "no" only dismisses, and that the edit dialog's save button passes the edited artist and title fields. They should also check that download on M and above without the permission requests it and returns false.